The cache-clearing helper in the settings screen names its cutoff parameter `numDays`, though it is compared directly against file modification timestamps. The name misleads readers and callers into passing a day count. It should plainly say that it is a point in time.

`clearCacheFolder` walks a directory recursively and deletes every child whose `lastModified()` is earlier than the value passed in, counting both files and emptied subdirectories. `lastModified()` returns a timestamp, so the parameter is a cutoff moment, not a number of days, and its doc comment already says it deletes files modified before "this time". The name `numDays` contradicts both. Anyone passing something like 7 would delete almost nothing, because nearly every timestamp is greater than 7.

I'll rename it to `curTime` in the signature, the doc comment, the recursive call and the comparison. Behaviour stays the same, with the strict less-than comparison and the null and non-directory guards unchanged. Converting a day count inside the method would change semantics for existing callers, so I'm not doing that. I still need to check what callers actually pass, probably a current-time value, to confirm the name fits.